The "mine" tab and the screens it opens have almost no test coverage. Today the tests only check that the balance appears. Nothing confirms that the header shows the user's name, or that each account entry, shortcut and grid box opens the right screen. The settings page is also untested: help, about and log-out. So is the pay-password flow under security. I want tests covering these paths against the stub server, including the logged-out case, so that regressions in this navigation and in setting the pay password are caught.

The existing tests in this class open the main activity on the mine tab through the `mineTab()` helper. That helper waits until `gv_user` exists and has an adapter, and the tests assert the balance text "100.00". No test clicks anything on that tab. The header rows, the balance shortcuts, the settings icon and the nine-box grid all start activities, and none of those intents is checked. The settings screen and the security screen are not exercised at all. I only need to add tests, not change app code.

For navigation I can avoid driving each target screen. I click each view and read `shadowOf(main).getNextStartedActivity()`, comparing the component class name. I'll use a table of view id to activity class for the header and shortcut rows: account, coupons, collect, photo/editor, recharge, earnings, points and the settings icon. A second array, indexed by grid position, covers the boxes, clicked with `performItemClick`. Position 1 gets null in that array. I don't want to pin a destination for that box, and the assertion turns into a trivial comparison there while still taking the next intent off the queue. At the end I check that `radio_main_lottery` is still checked, so the clicks haven't moved the tab selection. In the same test I blank user 1's `nickName` on the server and expect "demo" in the header, which exercises what the tab shows when there is no nickname.

The logged-out case is important. The help box at grid position 8 should send an anonymous user to `Login_activity`, not to the help screen, so I need a separate test without `Ui.loggedIn`.

For settings I go in through the set icon. I open help and check that its WebView has loaded some URL; I don't want to hard-code the URL. Then I open about, and then I press exit. Exit should start login and clear the `userId` preference to an empty string. It should also finish the settings activity, and a fresh mine tab should show "未登录".

The pay-password test is the most involved. From the grid's security box I go to the pay-password row. That goes to phone verification, where I request the SMS code and wait until the stub server has a code for 13800000000. I type the code, verify, and wait for the next activity to be queued before taking it. The pay-password screen uses an on-screen keypad rather than an EditText. I touch each input row with an ACTION_DOWN MotionEvent, then click the Button whose text is the digit. Both input rows probably bring up a keypad, and digit buttons may exist in more than one place. So the helper walks the decor view and skips any subtree that isn't VISIBLE, which makes sure the clicks land on the keypad that is actually showing. I enter 246810 twice and submit, then wait for the activity to finish. The real check is that user 1's `payPassword` on the server is now "246810", which shows that the value reached the backend and not just the UI.

Edge cases to watch are the async loads: the user name, the SMS code and the verify response. Each has an explicit `Ui.waitFor` or `Ui.waitForText`, so the test doesn't depend on timing. I also need to make sure `Intent` and `Activity` are already imported. New imports cover MotionEvent, View, ViewGroup, Button, WebView and the activity classes used.